Editing an uploaded book doesn't stick. From the uploaded books list I can open a book's update sheet and change its title and author. When I then cancel, I'm asked whether to save the changes. Choosing save closes the sheet, but nothing reaches the back end. The list still shows the old title, and reopening the book shows the old values. Saving an edit should store the new title and author on the server, refresh the list, and reopen with the saved values, so users can correct their uploads.

Today the upload sheet and its dialogs confirm through uploadPickedBook. It logs the screen view, then reads the picked bookFile and only acts in the UPLOAD flow. In the EDIT flow there is usually no picked file, so it probably returns early. The save-changes dialog therefore closes without any request being made. UserBookRepository can upload, list and delete, but it has no update. It doesn't hold the older UploadedBookApi, which already has a PUT on users/{user_id}/uploaded_books/{id}.

I'll reuse that existing PUT rather than invent a new endpoint, sending the same create parameters: title, author, and the remote cover URL when there is one. The file itself stays untouched. This means the repository gains UploadedBookApi as a constructor argument, and the ViewModelSwitchProvider wiring has to create it from the same Retrofit. In the view model, saving the edit needs the editedBookId. If it is missing, there is nothing to do. While the request runs the form is marked as uploading. On success the form resets, which closes the dialog and sheet and should reload the list. A refusal should go through the same error display the upload uses. uploadPickedBook has to branch on EDIT before it ever looks at bookFile.

The test extends the existing update-sheet case in MyLibraryTest. It types a new title and author, cancels, and picks "Save dialog". It then checks that the sheet closes, the list shows "Summer Notes", and the server's uploaded_books holds "Summer Notes" and "Ada South" but no longer "Spring Notes". Finally it reopens the book's update and checks that the Title and Author fields show the saved values.